The generated form class for frage7 is hard to read in its event-dispatch code. dispatchEvent and lookupHandler copy `this` into a local variable and call every form method through it. The unbound-variable error path in the choice comparison also carries a cast that adds nothing. I want these methods tidied so they read as ordinary instance methods. Event routing, the identity check, unregistering unknown components, exception handling and error messages must all behave exactly as they do now. This matters because the class is maintained by hand and clutter hides the real logic.

Right now dispatchEvent starts by assigning `this` to a local `thisForm`. It then uses that alias for isBoundInFormEnvironment, lookupInFormEnvironment, lookupHandler, androidLogForm and processException, and passes it to EventDispatcher.unregisterEventForDelegation. lookupHandler does the same before calling lookupInFormEnvironment. The alias always holds the same reference as `this`, so it only adds noise. Removing it and calling the methods directly, or passing `this`, gives identical behaviour. I considered keeping the alias under a clearer name, but it has no job to do: there is no inner class or lambda where `this` would mean something else.

The second spot is the unbound-variable branch in the yail-equal check on the sanitized choice. There, runtime.get$Mndisplay$Mnrepresentation is cast to Procedure before apply1 is called on it. The cast can go only if that field is already declared with a type that exposes apply1. I think it probably is, but I need to check the declaration in the runtime class before dropping the cast, or the code will not compile. Either way the message text stays "The variable " plus the display form of CHOICE plus " is not bound in the current context", signalled as "Unbound Variable".

Nothing else needs to change: the method signatures and return values stay as they are. Tests should fix the existing behaviour in place. An unbound component name returns false and unregisters the event for this form. A bound name that maps to a different component object returns false and keeps the registration; the check stays reference equality. A matching component runs the handler, receives the args list starting at index 0, and returns true. A handler that throws is logged and passed to processException, and the result is false. A test for the unbound-choice path should confirm the error message is unchanged.